In this activity, the android.support.v4.view imports for PagerAdapter and ViewPager sit among the project's own cc.lanmeno imports instead of with the other Android imports. That breaks the file's import grouping and makes diffs and style checks noisy. They belong in the Android block, in order.

Right now the file imports PagerAdapter and ViewPager after DotsView and before DensityUtils, in the middle of the cc.lanmeno group. The rest of the Android imports, such as android.content.Intent and android.support.v7.app.AppCompatActivity, sit in their own block at the top. The misplacement probably came from a bulk package replacement that rewrote the import names but left each line where it was. I'll move both lines up so they fall alphabetically between android.content.Intent and android.support.v7.app.AppCompatActivity. I'm not dropping them, because the activity still uses both types. The imported classes stay the same, so nothing changes at runtime or compile time.

The same misplacement shows up elsewhere. The session pager adapter has PagerAdapter after SessionPageView, and another activity has ViewPager after DotsView, so I'll fix those the same way. While tidying nearby, I'll also fix the tutorial activity's saved-state handling. It stores and restores the handled field under the key "shouldRestart", which doesn't match the field's name, so I'll use "handled" for both the put and the get. Both sides have to change together, or the restore reads a key that was never written. The checks worth pinning down are that the project still compiles, that any import-order lint passes, and that handled survives a save and restore.